The camera and region screens put opening braces on their own line for classes, methods, anonymous listeners, loops and conditionals. That clashes with the usual Java and Android style of keeping the brace on the line that opens the block. The mix makes the code harder to scan, and diffs noisier whenever someone's editor reformats a file they touch. I'd like the screen that lists and plays a device's recordings for a chosen day brought into that common style, along with its sibling screens. It must behave exactly as before: the same listing, date picking, playback and error toasts.

This activity shows a device's recordings for a day. It starts with today, lets the user tap the date to pick another through a DatePickerDialog, and plays a record when its row is tapped. The logic is small. onCreate wires the list and the date view and then calls searchRecords. searchRecords formats the day as yyyy-MM-dd, asks the CameraPlayer for that day's records, and fills an ArrayAdapter with "HH:mm:ss - HH:mm:ss" rows. onPlayState toasts the open-video failure string with the code appended when extra is negative. onDestroy releases the player before calling super. Every block in the file opens its brace on a new line, including the class declaration that implements OnPlayStateListener.

Nothing here is broken. The need is consistency. The same Allman layout runs through the neighbouring screens: the region list in HomeFragment, the camera picker in AddDeviceListActivity, and the presenter-based MyXMBaseActivity. I am moving all of them to braces at the end of the opening line. Doing it one file at a time as files happen to be edited would leave the module mixed for a long time. It would also bury real edits under whitespace churn, so I would rather do the whole reformat in one sweep. I am keeping it purely mechanical in this file. No statements move, no names change, and no imports change.

The spots that need care are the nested anonymous classes. The item click listener and the click listener on the date view are set inline, and the OnDateSetListener is passed inline into the DatePickerDialog constructor. Their closing braces, and the parentheses and arguments after them, have to stay where they are, so that the dialog still receives the same calendar fields and still has show() called on it. The for-each loop over records and the if on extra < 0 are single-statement blocks that keep their braces. I am not collapsing them to braceless forms, because that would be a style decision beyond the brace position.

Beyond this file, the sibling screens get the same treatment. HomeFragment also swaps its hand-written adapter for an ArrayAdapter while it is being touched. That is a separate, behavioural edit, and it should be reviewed on its own merits rather than hidden inside the formatting work. I should also look at whether the project has a formatter or checkstyle configuration that still prefers newline braces. If it does, it needs updating, or the IDE will quietly revert the change.

Because the intent is zero behaviour change, the thing to pin down is exactly that. The module should compile, and a whitespace-insensitive comparison of this file should come out empty. A quick manual pass on a device is enough to confirm the rest. Today's date shows first, picking a date reloads the list, tapping a row starts playback, a negative play state shows the toast with its code, and leaving the screen destroys the player. If a style check can be added to the build, it would keep the braces from drifting back.